ArraySet, and its neighbours across the project, call an unclearly named helper, l_2.e, which is imported from an unrelated androidx.activity package. That hides what the code does. Each call should use the recognisable library helper for its job, so readers see plainly that the lookup is a binary search over the hash array.

ArraySet's two index lookups, one for a given object and one for null, find a slot by calling l_2.e with the hash count, the hash (0 for null) and the hashes array. A non-negative result is then checked against the array entry. The name l_2 and its androidx.activity package say nothing about that. Other classes use the same holder: LongSparseArray calls l_2.f for key search, and the view-binding code calls l_2.t for child lookup. I'm pointing each call at the real helper. Here that is ContainerHelpers.binarySearch, with the same argument order so the negative "not found" encoding keeps flowing into the existing code.

I'm not writing a local binary search, because the library already provides one. I still need to check that the overload takes (size, value, int[]) in that order, as l_2.e did. The other files need the same swap: binarySearch for the long keys, and ViewBindings.findChildViewById for views. Tests should pin that finding an object or null returns the same index, or the same negative insertion point, as before, including when the set is empty or holds hash collisions.